Every screen that sends a command to the UVC machine over Bluetooth spells the command code as a bare hex or decimal literal, such as 0x01 for the version query, 0x05 for state, 0xf1 for the motion sensor switch, and 6 in one place but 0x06 in another. Nothing says which command a number means, and the same code is repeated in the dashboard, notifications, device settings, button setting view and Bluetooth manager. I want each command referred to by a readable name that is defined once, so the call sites say what they send and a protocol code can't silently drift between callers.

Right now the dashboard fragment builds each request by handing a raw number to CommandManager().createNormalRequest or createRequest, then packing it with packetByteArray and sending it with passCmdToBluetoothService. The codes run 0x01 through 0x0a, plus 0xf1 and 0xf2, each followed by .toUByte(). The only hint about what a literal means is the handler function around it. The same codes turn up elsewhere too: 0x01 in the notifications fragment and in the device setting activity, 0x0B in the device setting activity, a bare 6 in the button setting view, and a bare 5 in the Bluetooth manager's GetDeviceState. Someone reading one call site can't tell it matches another without checking that the digits agree.

The cause is simply that the protocol's command table exists only in people's heads. So I'll give each code a named top-level constant in the manager package, next to CommandManager. The names are CMD_VERSION, CMD_START, CMD_START_WITH_INDEX, CMD_STOP, CMD_GET_STATE, CMD_BUTTON_SETTING, CMD_BUTTON_FACTORY_RESET, CMD_CHANGE_BT_NAME, CMD_CHANGE_BT_PW, CMD_CHANGE_SPEAKER_VOLUME, CMD_GET_BUTTON_SETTING, CMD_MOTION_SENSOR_SWITCHER and CMD_UVC_SWITCHER. Each caller imports them individually. I could make them a Kotlin enum or give CommandManager typed overloads, but that would change the createRequest signatures and every caller's shape. Top-level constants keep the .toUByte() call at each site unchanged and are the smallest step that removes the magic numbers. A stronger type can come later if it seems worth it.

Edge cases to watch: 0xf1 and 0xf2 are above 127. So the constants should stay Int-valued, and the conversion should stay at the call site as .toUByte(), exactly as the literals do today. That keeps the resulting byte identical. I also have to keep the payload literals as they are. The 0x02 inside the start-with-index array and the 0x01 inside the motion sensor and UVC switcher arrays are parameter values, not command codes. They share the same hex style, so it would be easy to replace them by mistake. Lengths such as 6, 7, 2 and params.size stay untouched.

Other files need the same treatment so the table is the one source. NotificationsFragment and DeviceSettingActivity switch to CMD_VERSION, and the 0x0B request in DeviceSettingActivity becomes CMD_GET_BUTTON_SETTING. ViewButtonSetting's 6 becomes CMD_BUTTON_SETTING, and BluetoothManager.GetDeviceState uses CMD_GET_STATE. While I'm in BluetoothManager, its handler switches on message-type numbers 0 through 3. I'll name those too: MESSAGE_READ, MESSAGE_WRITE, MESSAGE_TOAST and MESSAGE_ERROR. These must match whatever the Bluetooth service thread posts, so I need to check where those values come from before relying on them. I'll also drop the unused cManager local there, since receiveCmd can be called directly.

I need to confirm that the response-handling side of CommandManager, probably a when over received command codes, uses the same values. Ideally it moves to the new constants as well. That part still needs a look before I consider the table authoritative.

For testing, the useful check is byte-for-byte equality. A unit test should assert that each constant has the numeric value the old literal had: VERSION 0x01, START 0x02, through UVC_SWITCHER 0xf2, with GET_BUTTON_SETTING 0x0B. It should also check that createNormalRequest and createRequest produce the same arrays with the constant as with the literal. That way, renaming can never quietly change what goes over the wire.